Logging and error reporting are spread across several near-duplicate helpers in different packages: ErrorReporter, AdLog, and various Logger classes. Call sites pick among them inconsistently. We want every file to go through one shared logging entry point, so behaviour is predictable and the redundant helpers can be retired.

In CopyTextAndRateAction, two catch blocks call ErrorReporter.report. One catches a Throwable around the clipboard copy under the tag "scb". The other catches an Exception around showing the rate prompt under "rateaskshow". Elsewhere in the project the same job is done by AdLog.d and by Logger classes in logging, common, app.log and app.util. Those other files are being moved to util.Logger, which evidently offers d. So the cleanest move here is to import util.Logger in place of util.ErrorReporter and call Logger.report with the same tags and exceptions.

I'm not adding an adapter that keeps ErrorReporter alive. That would keep the duplication we are trying to remove. Nothing about control flow changes. The dismiss listener, the clipboard write and the ColorResolver flags stay as they are. I still need to check that Logger.report forwards to the same sink ErrorReporter used, so crash reports under these tags don't go missing. A test should confirm that a clipboard failure still reaches the reporter under "scb".